The font model's hasFontProgram check does not report whether a font program is present. It reports whether the font's BaseFont carries a subset tag. Callers misread it as a result, so rename it across the project to say what it means. Behaviour must stay the same.

In PdfDocumentBase, two places call hasFontProgram together with hasToUnicode. The first decides whether any AcroFont on a page has a field dictionary that qualifies. The second decides whether a text run is re-bound through resolveFontModel. The second path shows the mismatch: it handles getFontProgram() returning null by building a program from the subset tag. So "has a font program" can be true with no program at all. The implementation in EmbeddableFont confirms this. It runs parseNames first because that is what sets the subsetted state for a tagged BaseFont.

I considered making the method actually test for a program instead. I rejected that because every caller, including the subset-tag fallback here, probably depends on the subset meaning. A pure rename of the FontModel member to isSubsetted, applied at every call site, keeps behaviour identical. Those call sites include AcroFont, SimpleFont, Type0Font, the resolvers, TextRun, LineLayout, FontSelector and PdfObjectComparator. Comments elsewhere that still say "has a font program" probably deserve a look. A test should show that a tagged font with no embedded stream reports true and still takes the getSubsetTag fallback.